The access control system make and model picker events carry their lists as untyped `List<*>`. Anyone handling `GoToMakePicker`, `GoToModelPicker` or `ContinueToModelPicker` must cast blindly. These events should declare that they carry picker items, so the compiler catches mismatches.

Right now the three data classes in `AccessControlSystemDetailsEvent` declare `makes` or `models` as `List<*>`. Whoever builds the event can pass a list of anything. Whoever consumes it, probably the activity that launches the long-list picker, has to cast the elements back before use, and a wrong element type only fails at runtime. The picker already has a `PickerItem` type nested in `BasicLongListPickerViewModel`, so I'll import that and use `List<PickerItem>` for all three fields. I won't introduce a separate event-specific wrapper, because that would only need converting back into picker items at the consumer.

`useSearch` and `selectedItemIndex` stay as they are. Because the field types get narrower, every place that constructs these events has to supply real `PickerItem` lists, and I still need to check those call sites. Any casts on the consuming side can probably be dropped. This is a compile-time guarantee, so compiling the producers and consumers matters more than a new test. An existing navigation test could still check that the items and the selected index pass through unchanged.